The shared view helpers in app.util have been merged into one set: the color lookup, the gradient factory and the visibility helper. DeliveryTypeView still calls the old names and the old property-style visibility setter, so it no longer builds against the merged helpers. I want this view moved onto the merged API with no visible change. The card border, the white fill, the circular tinted check background and the show/hide behaviour of the check must all look and act the same when selected and when not. The sibling views are being moved at the same time.

Right now DeliveryTypeView gets colors through getViewCompatColor for the lighter_border3 stroke, the white fill and default_text_color. In init it builds the check icon's round background with GradientDrawableFactory.createGradientWithDefaults(0, 0, radius, color). In setSelectedState it toggles the check by assigning ic_check.isHidden = !boolean. The card border already goes through GradientDrawableFactory.createGradient. So the only problem is that three helper entry points have moved. compatColor replaces getViewCompatColor. createGradient takes over from createGradientWithDefaults. isHidden is now a function that takes the Boolean rather than a property.

The fix is mechanical renames. I could add thin deprecated aliases for the old names instead, but StepperView, RestaurantSliderMenuView and AddressRestaurantCell are all moving to compatColor and createGradient directly. Keeping this view on shims would leave two ways of doing the same thing. One point needs care. The check background call passes positional arguments. The sibling views name their arguments as strokeWidth, strokeColor, corner and solidColor, so the merged createGradient probably takes them in that order. If so, 0, 0, radius and the darkened button color still mean no stroke, no stroke color, a 180dp corner and that fill. I still need to confirm the declared order and the defaults of createGradient before trusting positional arguments. I could also switch to named arguments the way the other views do.

The isHidden change has the same kind of risk. I need to check that the function form hides the view when passed true, so that the inverted boolean still shows the check only when the card is selected. I also need to check whether it uses GONE or INVISIBLE like the old setter did, because that affects the layout. The alpha of 35 is set on ic_check.background after it is assigned, so it still applies to the new drawable. The unselected branch resets the text colors and rebuilds the border with the same values as init, and that logic stays as it is.

Other callers of getViewCompatColor, createGradientWithDefaults and the isHidden property elsewhere in the project still need a look, so nothing depends on helpers that are going away. A test should pin down three things. After setSelectedState(true) the check is visible, and after setSelectedState(false) it is hidden. The unselected name color equals default_text_color. The check background keeps an alpha of 35 with a circular corner and no stroke.